With two list screens open at once, scrolling one grid's header sideways also scrolls the other grid's header and rows. Each grid should keep its header and rows in step only with each other, so separate open screens stop moving together.

Right now MyScrollGridView.onScrollChanged, when it is the touched view, scrolls every other view in ScrollGridAdapter.mHScrollViews. That list is static and shared by every adapter instance. The constructor adds the header, each newly inflated row adds itself, and nothing removes an entry. So every grid ever created lands in one group, and a swipe on one grid drives all the others. The list probably also keeps old screens' views alive.

The simplest fix I see is to make the list per adapter, but the view still needs a way to reach its own group. I'd rather not have the view look up its adapter. Instead I give MyScrollGridView a public mScrollGroup list. It starts empty, so a view no adapter has registered scrolls nothing. I make the adapter's mHScrollViews a private instance field and point the header's and each row's mScrollGroup at that same list when it adds them. The view then no longer imports the adapter. A test should open two grids, touch and scroll the second one's header, and check that the second grid's first row follows while the first grid's header and first row stay at 0.